SerialScheduler does not fit the RxJava API the rest of the code expects. It imports EmptyDisposable from an `io.reactivexport` package, and its scheduling methods return a custom `Task` type. Callers need it to behave as a standard RxJava scheduler: every schedule call should hand back a normal RxJava disposable that they can cancel, including when the scheduler is already disposed.

Right now `schedule(Runnable)`, `schedule(Runnable, long, TimeUnit)` and `enqueue` all return `Task`. Yet `enqueue` already returns `EmptyDisposable.INSTANCE` once `disposed` is set. That instance comes from the `io.reactivexport` internal package, not from `io.reactivex`. So the scheduler mixes its own return type with a disposable from a different package. That is probably why it does not line up with the `io.reactivex` Scheduler or Worker contract it overrides. I will switch the import to `io.reactivex.internal.disposables.EmptyDisposable` and make all three methods return `io.reactivex.disposables.Disposable`. I will also import `Disposables`, probably for wrapping queued runnables further down in `enqueue`. I prefer widening the return type over adapting `EmptyDisposable` back into a `Task`, because the overrides must match the superclass signatures anyway.

Other code that stores or calls the result as a `Task`, and the `Task` type itself, still needs a look and probably has to be updated too. The delayed path still converts the delay into an absolute millisecond time through `now(TimeUnit.MILLISECONDS)`. Tests should check three things. Scheduling after dispose returns an already-disposed `EmptyDisposable`. Disposing a returned handle keeps its runnable from running. Delayed tasks still run in `execTime` order.